The class that persists analytics state, including playing time, currencies, level, ids and the install-referrer flag, is called AnalyticsState2. The name says nothing about what the class does, and it reads like a leftover second version of AnalyticsState. Every caller that casts the playing-time store to it inherits that confusion. I want the class to have a descriptive name that says it is the stored, preference-backed analytics state, with no change in behaviour, so the code reads clearly and new contributors don't go looking for an "AnalyticsState1".

Today PlayingTimeTracker reads its starting accumulated time by casting getPlayingTimeStore() to AnalyticsState2. It does the same cast to write the total back, both when a tick accumulates time and when disabling adds the time elapsed since the last tick. SessionPayloadBuilder casts the same way to mark the install referrer as sent. EventJsonBuilder casts to read the currencies and the level. The Kotlin providers take the class as a constructor parameter. The name is the only problem. The class extends AnalyticsState and implements PlayingTimeStore and SessionProvider, and it keeps its values in preference wrappers. StoredAnalyticsState says exactly that, so I'm renaming the class rather than merging it into AnalyticsState. A merge would also change the class hierarchy, which I don't want here.

Since this is a pure rename, every reference has to move together. That covers the casts in this tracker, the payload and event builders, the provider constructors, the container field and constructor call, the Javadoc mentions in SessionProvider and PreferenceDelegates, the tests, and the KProperty reflection table, whose class literals must point at the renamed class. In the same pass the container's TimeSource becomes EventSender, since it sends events. That brings along the field, getEventLogger, getClient and getTimeSource, which becomes getEventSender, and the call in StoredStateTest. The other SdkDependencies implementations probably need a look for that getter too. Preference keys stay as they are, so stored data survives a restart. The existing tests should still show that a restart keeps the stored state and that ptime reports whole seconds.